The game API methods have been renamed, and the repositories still call the old names, so the project no longer compiles. The login server info repository must call the new login method, so that its login-server requests go out again and its callers keep working.

Both methods of this repository, the plain fetch and requestLoginServer with its ResultCallback, call getLoginServerInfo on the object from ApiFactory.getGameApi(). The game API interface now names that endpoint loginCookie. Other repositories are being moved over in the same way, for example getUnionMembers to groupMembersFun and fetchGameConfigRole to getGameconfigRole. I could add an alias in the API interface under the old name, but that keeps two names for one endpoint. It is simpler to point the calls straight at loginCookie. The argument stays the same: a single userNo read from prefs, defaulting to "none".

The "none" fallback has to stay. This repository differs from the others there, and its comment says that the request never carries an empty user number. I need to check that loginCookie still takes one String and returns the same response type as before. Any other callers of the old name probably have to move too. A test should confirm that both paths send userNo, or "none" when it is unset, to loginCookie, and that they deliver the result to the live data and to the callback.